The journey editor's gallery screen does not build. Its fragment calls the editing view model in ways it no longer supports, refers to the grid span lookup in a form that does not exist, and chains the spot-creation stream with method names that do not resolve to anything in RxJava. It also keeps its adapter and view models closed off from the small listener and observer classes that now live beside it in the editor package. The gallery should compile again and behave as before: three columns with full-width spot headers, confirmed spot adding when a ride exists, and place naming done off the main thread.

Today the fragment keeps pagedListAdapter, editJourneyViewModel and editJourneyGalleryViewModel private. The add button calls editJourneyViewModel.hasRide() as a function. When a ride exists, it shows the path-broken warning and, on confirmation, calls addSpots with a named argument isPathBrokenChecked = true. The grid's spanSizeLookup is built as GallerySpanSizeLookup(recyclerView, fragment), with no matching import. subscribeAddSpot chains .b(io.reactivex.F.a_2.b()), .a(io.reactivex.y.b.a_2.a()) and .a(CreateSpotSuccessConsumer.INSTANCE, CreateSpotErrorConsumer.INSTANCE). What those unclear names are meant to be is not obvious, but none of them matches the RxJava API the rest of the project uses.

The cause is that the fragment has fallen out of step with its collaborators. In EditJourneyViewModel, hasRide is now read as a property; removeSpot tests it with a plain if (hasRide). GallerySpanSizeLookup lives in the gallery paging package and takes only the RecyclerView. It asks the adapter for the view type and gives one column to R.layout.layout_journey_gallery_image items and three to everything else, so it has no use for the fragment. The listener and observer classes in the editor package, such as DoneClickListener, GalleryItemsObserver, LoadingStateObserver and the selection observers, read fragment.pagedListAdapter, fragment.editJourneyViewModel and fragment.editJourneyGalleryViewModel. That only works if those fields are visible within the module. CreateSpotSuccessConsumer is a Kotlin object, so it is passed directly, without .INSTANCE. CreateSpotErrorConsumer is probably an object too, which I still need to confirm.

I am making the fields internal rather than adding getters or passing lambdas into those classes. Internal keeps them out of other modules while matching how the neighbouring classes already reach into the fragment. For the stream, I am writing it the way EditJourneyMusicFragment does: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the two consumers. The naming work stays off the UI thread, and the result lands on the main thread where the consumers may touch views. The named argument to addSpots becomes removeRide = true. Since the call is named, I need to check that addSpots actually declares removeRide. Its body should also probably match what the warning promises, namely that accepting drops the ride.

The edge cases sit in the add flow. Without a ride, the button must keep adding spots directly, which is the existing branch I am not touching. With a ride, nothing may be added and back may not be pressed unless the user confirms. The three-column count must still equal the count given to GridSpacingDecoration, as the comment says. The lookup hard-codes 3 for headers and the loading row, so it has to stay in step as well.

A test should pin down several behaviours. GallerySpanSizeLookup should return 1 for the image layout type and 3 for any other type, including when the adapter is absent. Clicking add with hasRide true should call addSpots with removeRide only after the warning is confirmed. Clicking add with hasRide false should skip the dialog. subscribeAddSpot should subscribe on the io scheduler and deliver on the main thread, which scheduler overrides in RxJavaPlugins and RxAndroidPlugins can assert.